Two screens in the publish flow misbehave. In the shop chooser, when the user keeps typing while an earlier search is still running, the results can belong to an older keyword instead of the last one typed. In the draft box, a draft saved without a shop can show another draft's "@shop" line once its list row is reused. Both show the user wrong information. The wanted outcome is that the chooser always ends up showing results for the final keyword, and a draft with no shop always shows an empty shop line.

Both bugs look like stale state. In the chooser, a search probably starts when the text changes. A second change that arrives while the first search is pending is either dropped or lets the first response overwrite the newer one, so `searchResults` can reflect "南京" rather than "南京路2号". I want one search in flight at a time, with `pendingSearch` marking it. When it finishes, it checks whether the keyword has changed since it started and, if so, searches again with the latest text. Cancelling the older request is the other option, but re-running against the latest text is simpler and does not rely on the network layer supporting cancellation. Clearing the text to empty has to stay harmless, because the existing test then clicks a shop row.

In the draft box, the adapter probably sets `douzi_subtitle` to "@" plus the cover only when the cover is non-empty and never resets it in the other case. A recycled row then keeps the previous shop. The fix is to always set the text, using an empty string when there is no shop, instead of hiding the view, because the test reads the text.

The tests should pin both behaviours. For the chooser, set the text twice in a row, wait until `pendingSearch` clears, and assert a single result, which should only match the longer address. For the draft box, store one draft with a shop and one without, wait for `drafts` to hold both, and find the index of the shop draft, since load order is not guaranteed. Render that row, then pass it as `convertView` for the other draft and expect an empty subtitle. The test needs `drafts`, `adapter` and `refreshList` to be reachable from the test, so their visibility still needs a look.